Particles shed by the particle panels on a player are left behind where they spawn: when the player moves, they stay put instead of following. They should drift toward the player horizontally as they age, so the effect stays with the player.

Today HomingParticle takes an owner (an m7) in its constructor but never keeps it. It only scales its size and otherwise acts as a plain Particle, so its name promises homing it does not do. To keep it near the player I need to hold on to the owner and pull the particle toward it each tick. I'll override update, call super.update first so the usual ageing and motion still happen, and then close a tenth of the gap to the owner's position on X and Z. The owner's v and r fields are probably its X and Z; the names are unclear, so that still needs a look. Y stays alone, so the particle still falls or rises as before.

A fixed fraction each tick gives a smooth ease-in and never overshoots. I'm choosing that over setting velocity, because setting velocity would fight with the motion the base update already applies. The class comment should describe the new behaviour. The overlay queue and renderQueued stay as they are. A test should place a particle away from a stationary owner and check that after one update the horizontal distance shrinks to 0.9 of what it was, while Y follows only the base update.